Calling setScale more than once on a GameScaleButton compounds the scale. Two calls at 1.2 give a size of about 1.44 times the original, and setting the scale back to 1 never restores the original size. Each scale should apply to the button's unscaled size, so repeated or reset scaling behaves predictably.

Right now setScale stores the current width and height as rootWidth and rootHeight, then multiplies the current size by the new scale. If the button is already scaled, the "root" it records is the scaled size, so every call builds on the last one. The image is only scaled when scale is greater than 1, so dropping back to 1 or below leaves the image at its old enlarged scale. The fix is to recover the unscaled size by dividing the current size by the previous rootScale before overwriting it. I then set width and height to that base times the new scale. This probably relies on rootScale starting at 1 when the button is constructed, which I still need to check. I prefer this over caching the size once at construction, because it keeps working if someone calls setWidth or setHeight between scales. A zero rootScale would divide by zero, so that case needs a look too.

For the image, I apply Math.max(scale, 1) every time, so a later smaller scale resets an earlier enlargement. The test should scale a 64-pixel button to 1.2 twice and check the width is 64 × 1.2 and rootWidth stays 64. It should then set the scale to 1 and check the height returns to 64.